The code-login screen no longer lines up with the shared basic utilities, which now use a new logging helper and a renamed status-bar call. The screen needs to move to the current API along with the rest of the app. Two other problems need fixing at the same time. The SMS event handler forwards the wrong value to its parent in the "before" callback. The WeChat-login-success receiver is registered without saying whether other apps may reach it, which newer Android versions require. The screen should build and behave as before, and WeChat login should still complete.

Today the activity logs SMS callbacks through AppLog.debug and sets up the status bar with StatusBarUtil.fitStatusBar(this, true). It registers WxLoginReceiver with a plain registerReceiver call for the "com.syvazo.taichi.action.ACTION_LOGIN_WX_SUCCEED" action. The other files in this change replace AppLog with LogUtils in the same way, so I switch the import and the debug calls here too. The message text stays unchanged. For the status bar I call setStatusBarDarkMode(this, true) in place of fitStatusBar. I still need to check that it handles the layout the old call did, and that true keeps the same look, rather than only switching icon colour.

In the anonymous EventHandler, beforeEvent calls super.beforeEvent(elapsedSeconds, data). That is probably the activity's countdown counter, not the event code the SDK just passed in, so the parent gets a meaningless value. The fix is to forward the event parameter itself. Both callbacks still call data.toString() inside the log line, so a null data would still throw. This change leaves that alone, but it is worth keeping in mind.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I don't add a version check myself because the compat helper handles older platforms. Not exported fits here because the action is app-specific. I still need to confirm that the success broadcast is sent from inside this app, probably from its WeChat entry activity. If it came from anywhere else, it would stop arriving. Tests should check that a login-success broadcast sent from the app still reaches the receiver and closes the flow, and that beforeEvent passes the real event code to its parent.